The screen activities are consolidating their UI message handling into a single, renamed handler field, so the countdown thread no longer compiles against the activity. Its per-second 60001 ticks and final 60002 message must still reach the activity's UI handler, keeping the countdown and answer phase working.

Today the countdown thread loops while `activity.elapsedSeconds <= 45` and `activity.running` are both true. Each pass posts message 60001 through `activity.handler` and then sleeps 1000 ms. After the loop it posts 60002, but only if `running` is still set. The activity is moving to one handler field, `updateHandler`, in place of `handler` (and, in at least one listener, `callback`). So every helper that posts through the old name has to follow: the completion listener, the exam timers, the timed answer thread, the progress runnable, the prepare runnable and the revisers audio listener. I'd rather rename at each call site than keep an alias field on the activity. Two references to the handler could drift apart and quietly send messages to a handler nobody services.

The message codes, the 45-second bound, the one-second sleep and the `running` guard on 60002 all stay exactly as they are. Only the target changes. I still need to check that the activity declares `updateHandler` and that its `handleMessage` covers every code these helpers send, including the ones that used to go through `callback`. A test should check that one 60001 arrives per tick on the activity's handler, and that 60002 arrives only when `running` is still set at the end.